The room activity list adapter is referenced by an unclear, suffixed class name, RoomActivityAdapterV1Mulberry. Every place that uses it, the room activity list binding included, should refer to it by its plain name, RoomActivityAdapterV1. Code that names the old class will no longer compile, so the whole find/room activity list feature has to stay consistent and keep working.

Right now RoomActivityListBinding imports RoomActivityAdapterV1Mulberry and uses it in three places. It is the type of the public adapter field. It is the type of the local copy taken during the binding pass. It is also the cast target when variable id 16 is set, and that branch then sets dirty bit 0x40. The adapter class is taking on the plain name RoomActivityAdapterV1. That means the import, the field, the local and the cast must all follow, or the file stops compiling. Nothing else needs to change. The dirty-flag bits, the variable id 16 and the rebind logic stay the same, because only the type name moves. I could add a subclass or alias under the old name instead, but that would keep the unclear name alive. A clean rename across every reference is simpler.

The same rename has to go through the other places that use the adapter. RoomActivityListFragment and ActivityListFragment both declare and construct it with (itemWidth, items). FindRoomActivityBinding has the same field, local and cast. Any layout or generated code that still names the old class probably needs a look too. A test should check two things. Setting variable 16 with a RoomActivityAdapterV1 stores it and marks bit 0x40. Both fragments build and attach the adapter without a ClassCastException.